Opening a sketch can fail in two ways. If something stands where the sketch folder should be, or the folder cannot be read, the app crashes instead of offering no sketches. A short read of a file's thumbnail bytes can also misalign the rest of the load. Both cases should be handled gracefully.

When external storage is present, InertiaSketch checks that externalPath exists and then loops over externalPath.listFiles(). If that path is a plain file, or a directory that cannot be read, listFiles() returns null and the for-each throws. Treating null as an empty array keeps the loop unchanged, and the no-sketch outcome then follows, probably the disabled open menu item. I prefer this to adding an isDirectory() check because it also covers the unreadable case. The file browser gets the same null guard. In the load path, dis.read(tbmpdata,0,tbmpsize) may return fewer bytes than asked. Then mSketchData.deserialize would start mid-thumbnail. readFully either fills the buffer or throws EOFException, and the existing error handling probably catches that.

A test should create a file at the sketches path while storage is mounted, then assert that MENUITEM_OPEN reports false and nothing throws.